The bean classes in the bean package each implement both Serializable and Parcelable, and carry hand-written parcel code that duplicates the serialization path. Having two marshalling mechanisms per bean is redundant and easy to let drift as fields change. The beans, including ScheduleBean, should rely on Serializable alone, with the Android parcel plumbing gone.

Today ScheduleBean implements Serializable and Parcelable. The parcel side writes courseHashMap with writeValue and reads it back with an unchecked cast, plus the usual describeContents and CREATOR boilerplate. courseHashMap is marked transient, so the two paths already disagree: a parcel carries the map, Java serialization does not. The sibling beans (PoemAuthorBean, WCBookBean, TopicErrorTypeBean, ForbidInfoBean and others) share the same redundant pattern. I will strip Parcelable, its imports, the parcel constructor, writeToParcel, describeContents and CREATOR from each, and keep Serializable. I am not keeping Parcelable and dropping Serializable, because that would mean maintaining field-by-field code in every bean.

I will also drop the explicit no-arg constructor. I still need to check that ScheduleBean declares no other constructor, so that new ScheduleBean() keeps compiling through the implicit default. Callers probably use getParcelable, getParcelableExtra or CREATOR, and they need to move to the Serializable accessors. Any caller that relied on courseHashMap surviving a parcel needs a look, since it arrives null after serialization and is probably rebuilt from the JSON. A test should round-trip each bean through Java serialization and confirm the non-transient fields come back intact.